The utility class still calls Play Services and Maps APIs through opaque names: it imports c_2, calls c_2.a() and gApi.b(...), and reads LatLng fields b_3 and l. Nobody can tell what these calls do, and they break whenever the library changes. Switch them to the libraries' documented public API, keeping the distance math and the availability check's result the same, so the code is readable and maintainable.

Right now distanceKm pulls latitude and longitude from LatLng via fields named b_3 and l, and isPlayServicesAvailable gets an instance with c_2.a(), checks availability with gApi.b(activity), and on a non-zero result passes the code to another overload, gApi.b(result). The intent is clear from context. The check is GoogleApiAvailability.getInstance() followed by isGooglePlayServicesAvailable, where 0 means success. The second call is isUserResolvableError, whose return value is ignored. LatLng exposes public latitude and longitude fields. I'm changing only the names. The haversine arithmetic, the earthRadius constant and the true/false logic stay as they are. I'm not adding resolution dialogs or using the ignored boolean, because that would change behaviour. I'll reword the inline comment so it names the real method instead of gApi.b.

The same naming cleanup is happening elsewhere, for example the Gson SerializedName annotations and okhttp3.Call. I only need this file to compile against the public classes, so the import of GoogleApiAvailability replaces c_2. A quick check is worthwhile: distanceKm between two known coordinates should give the expected kilometre value, and swapping the arguments should give the same result. isPlayServicesAvailable should still return false exactly when the availability code is non-zero.